In the generative code editor, undo and redo do not cooperate with an edit that is still open. If I undo or redo while an op is in progress, that op still records the script from before the undo as its starting point, so its history entry is wrong afterward. Separately, if the bottom bar is collapsing when a request to show it arrives, it can end up hidden. Both should behave predictably.

Today undo() pops the latest op, puts its pre-script into codeEditor and moves it to redoStack. redo() does the reverse, restoring getCurScript() and pushing the op back onto undoStack. The Javadoc on undo states plainly that currentOp is not touched. So if currentOp is open, its pre-script still points at text that is no longer in the editor. When that op is later committed, its before-state disagrees with what the editor held when the edit really began. Undoing it would then jump back to a stale script and skip the undo or redo the user just did. The fix I plan is to set currentOp's pre-script to the text just restored, in both undo and redo, guarded for a null currentOp. I prefer that to closing or discarding currentOp, since the user may still be mid-generation and dropping the op would lose work. I also update both Javadocs so they describe the new behaviour.

showBottomBar() currently returns early whenever the container is VISIBLE. During a collapse the container probably stays VISIBLE until the animation ends and then hides itself. A show request in that window is therefore ignored and the bar disappears. If collapseAnimator is running, I will cancel it and carry on into the expand path. What its end listener does on cancel still needs a look, so it does not hide the container anyway.

Tests should cover undo and redo with an open currentOp, checking that its pre-script equals the editor text. They should also cover showBottomBar called during a running collapse, leaving the bar shown.